Several handlers in this translation screen use parameter and local names that say the wrong thing, and anyone reading the code is misled. The pause handler's flag is called "user touched", but the speech engine is meant to be released when the user closes the screen. The dialog's view-ready callback calls its height argument an id. The translate-response parser's input is called "sub1". The connection-check helper is named "send" in two handlers. Please rename these to match what they hold, consistently with the other screens. Behaviour must stay exactly the same.

In this file, _activity_pause takes a boolean named _usertouched and calls _ttsmotarjem.Release() only when it is true. The comment above it says the speech engine is released when the screen closes and a new one is made at the next create. That condition is really "the user closed the activity", so the current name suggests a touch event and invites someone to "fix" the logic the wrong way. The other names have the same problem. _lab_tarjomeh_click and _lod_tabligh each create an ARIAlib in a local called _send, but it is only used for TestInterntConnection, and nothing is sent through it. _mt_list_dialog_customviewready calls its third int _id, which hides what the dialog actually passes. _pars takes the raw JSON response as _sub1.

I am going to rename rather than restructure. _usertouched becomes _userclosed, both locals become _aria, the dialog parameter becomes _viewheight, and the parser input becomes _text. The other screens are getting the same treatment. Their pars already takes _text, their lab_tarjomeh_click switches to _aria, and their customviewready handlers also switch to _viewheight, so using the same names here keeps the screens readable side by side. I could also rewrite comments or merge the two internet checks into a shared helper, but that changes structure and goes beyond a naming fix, so I am leaving it.

The risk is hitting something by accident. Each new name has to be unused in its method. I need to confirm that nothing else in _pars is already called _text, and that the two click and load methods have no existing _aria. For _mt_list_dialog_customviewready, I need to check that the old _id is never read in the body below the declarations. If it is used as a real value somewhere, the new name makes that use look wrong, and that deserves a closer look. It should not break anything, though, because only the name changes. These are event handlers, and they are probably dispatched by method name and argument order rather than parameter names, so renaming parameters should not affect wiring. I will still confirm that the dialog callback is still reached.

The only places that have to change in this file are the declarations and their uses. That means the if test in the pause handler, the assignment and TestInterntConnection call in both helpers, the signature of the dialog callback, and the _p.Initialize call in the parser. The logic stays the same. The trim-length check, the _chk_left branching, the _main._chk_tablighat gate on the banner, and the empty-list early returns in _pars all remain as they are. The matching files for the other screens change alongside this one, so all screens use the same names.

Since nothing should behave differently, testing is about proving that nothing moved. The project must compile. The speech engine should be released only on a user-initiated close and kept across an ordinary pause. The translate button should still show the same result for empty text, no connection, and both language directions. The banner should appear only when online and the flag is set. The list dialog should build the same rows with the same tags. _pars should still return the first segment for a well-formed response and an empty string for an empty or uninitialised array.